Several screens import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener (and in one case LoadSir's LoadService) under one- or two-letter aliases such as j, e and b_2. Their refresh listeners become hard to read and search. Use the real type names throughout so the pull-to-refresh and load-more code reads plainly, with behaviour unchanged.

In this fragment the refresh listener is written as an anonymous object of type e, and its onRefresh and onLoadMore overrides take a parameter of type j. Both are import aliases for OnRefreshLoadMoreListener and RefreshLayout. Nothing in the file explains why they are named that way, so a reader has to scroll up to the imports to learn what the listener is. The same pattern appears in the product list, evaluation, search and home screens. The evaluation screen also aliases LoadService as b_2 for its loadService field.

The fix is to drop the aliases and use the plain types. I could fully qualify the types inline, as SearchForActivity and HomeFragment already do for the listener. But normal imports match how the other imports in these files are written, and they read better. The bodies stay as they are: refresh sets page to 1, load-more increments page, and both call loadCollects. This is purely a rename at compile time, so nothing new is needed to test. A clean build is the check, along with confirming by hand that pull-to-refresh and load-more still fire.